The Swing UI configuration panel has two problems. Turning keyboard navigation on applies the focus color last saved in the configuration, not the color the user has just picked in the panel. Reloading settings from the configuration can also leave the look-and-feel radio buttons and the theme controls out of sync with the stored settings. The panel should always reflect the user's current choices.

In kbdNavButtonClicked, the enabled branch takes the focus color from ExerciserApp.getInstance().getConfig().getFocusColor(). Any color the user chose in this panel since the last save is therefore ignored when keyboard navigation is switched on. That is surprising, because the panel already tracks that choice in currentColor. I'll pass currentColor to KbdNavigationManager instead and keep unsetFocusColor for the disabled branch. This probably relies on currentColor being set from the configuration during initialization, which I should check.

initFromConfig only sets metalLnFRadioButton and leaves the native button to the button group. If the config says native, setSelected(false) on the Metal button probably doesn't select the other button in the group, so the native button can stay unselected. The theme controls are also never updated to match. I'll set both buttons explicitly from config.isJavaLnF(). Then I'll call metalLnFRadioButtonClicked(null) so the theme widgets are enabled or disabled the same way a user click would do it. That handler has to tolerate a null event, which needs a look. Tests should cover initializing with native versus Java look and feel, and enabling keyboard navigation after an unsaved color change.